In AuthApi, reportLogCall is declared to return i.d_2, an unclear type, where a plain Retrofit Call is expected, so callers and the shared Retrofit client cannot treat it as a normal call. The interface also lacks an endpoint for fetching a user's details. We want a standard Call return type here and a way to load user details, so screens can show the profile.

Right now reportLogCall posts to "aqs/api/report/log" like reportLog does, but it is typed as i.d_2<Void>. That name is unclear, and it does not match the retrofit2 types used elsewhere in this cleanup: UploadApi and UserService2 are also moving to retrofit2.Call. The new ApiClient says its interfaces may return either LiveData<ApiResponse<T>> or Call<T>. So I import retrofit2.Call and change the return type to Call<Void>. The path stays relative, and the Javadoc stays except that it now names Call. Callers that called execute() or enqueue() on the old type still need a check.

User detail has no endpoint of its own. The server handles it through "/aqs/uapi/user/check" with type 2 in the AutoLoginReq body. I can reuse checkUser and leave that choice to each caller, but a separate getUserDetail method with the same aqsToken header and body makes the intent clear at the call site. It keeps the leading-slash absolute path. A test should check that getUserDetail sends a POST to that path with the header, and that reportLogCall resolves against the base URL's path.